The contacts screen can get stuck when the availability check fails. If the server call errors out, times out, or returns something that won't parse, the progress bar keeps spinning. The list stays hidden and a pull-to-refresh never ends. The same stuck state happens when the server answers but nothing is found.

A failed request should not be retried on its own. Whatever the outcome, loading and refreshing should stop, the list should come back, and the user should be able to refresh again.

Separately, 11-character numbers that already start with "+" should keep their country code instead of being rewritten with the area code. Cursors and the database should also be closed after reading.

Today only the successful path of the availability request resets the UI. In the "Nothing found" branch I hide the progress bar but leave rvContacts hidden. That branch also never calls swipeRefreshLayout.setRefreshing(false) and never clears refreshing. The JSON catch block and onErrorResponse do even less: one logs, the other calls hidepDialog() and logs. So a failed first load or a failed pull-to-refresh leaves the spinner running and blocks the next refresh.

I'll put the same reset into all three places: hide progressBar, show rvContacts, stop the swipe refresh, clear refreshing. I could centralise it, but the success branch already does this inline, so I'll stay consistent. The retry policy's retry() currently swallows every error, which probably means Volley keeps retrying instead of giving up. Making it rethrow lets the error listener fire, so a timeout ends the request and reaches the cleanup.

For number formatting, the 11-character case strips "+" and then drops the first character. That mangles something like "+4477009009" by cutting a country-code digit and prepending the area code. A number that starts with "+" should now pass through unchanged, and only a local 11-digit number gets its leading digit replaced. ContactDetails has a matching formatter that needs the same fix. I'll also close the cursor and db after reading saved URLs, and the cursor in the contact-list query.

Tests should cover two things. A request that throws a connection error should leave the progress bar gone. A following pull-to-refresh should end with the refresh stopped and the list visible. The registration check should also be shown to give up on timeout instead of retrying.